The project's activity-result launchers are typed with a local `IntentLauncher` type instead of AndroidX's own launcher type. Fields and locals that hold the values returned by `registerForActivityResult` should use the standard AndroidX type. That keeps the code plain and consistent with the library.

Right now `ButtonClickHandler`, for premium users or ids outside 3..10, reads `detailCallback.overlayResultLauncher` into a local typed as `IntentLauncher`. It then builds an intent for `ActivityButtonSettings` with "type" 1 and the button id. `overlayResultLauncher` is declared on `ActivityMultipleFloatingButtonsSettings`, and that field's type is changing to `androidx.activity.result.ActivityResultLauncher`. The local has to follow it, or the assignment stops compiling. The same switch is happening across the project: `ActivityMenu`, `ActivityRecordScreen`, `IconPickerFragment`, `SettingsActionClickListener` and others.

This class sits in the same package as `IntentLauncher`, so it never imported it. Here I only add the AndroidX import and retype the local, keeping the raw type to match the field declarations. The surrounding intent setup and the launch call stay as they are. Any remaining uses of `IntentLauncher` elsewhere still need a look before the type can go. There is no behaviour change to pin down beyond a clean compile. Tapping an outside-range button should still open the settings screen and deliver its result back through the overlay launcher.